When the app is run inside Robolectric as Android starts it, some of what a user would see never reaches the output. Toasts are not reported, and a dialog open on top of an activity goes unprinted, because only the activity window's texts are listed. Also, the phone's location is off at start, so screens that scan for Bluetooth devices probably behave as on a phone with location disabled. The start should report every toast and any showing dialog's texts, and it should begin with location on, so the run reflects what a real user sees.

The start runs the app under Robolectric, enables Bluetooth on the default adapter and grants the permissions the app asks for. Its loop then idles the main looper, follows started activities, and for the activity on top prints its class name and the texts under its window's decor view and writes a screenshot. Two kinds of user-visible output escape this. A toast lives outside the activity's view tree, and so does a dialog, which has its own window. Location is also left at Robolectric's default. Bluetooth scans on Android need location enabled, so a scanning screen probably refuses or shows a prompt that a real device in use would not show.

For location, I do what the Bluetooth line already does. I take the LocationManager from the application's LOCATION_SERVICE and, through its shadow, enable GPS_PROVIDER. A single provider is probably enough for whatever check the app makes, but that still needs a look. The setup is a few lines next to the Bluetooth one, so I add it there with a short comment rather than making a helper.

For toasts, ShadowToast keeps the latest toast. The loop already idles the looper each pass, so right after the idle I compare ShadowToast.getLatestToast() with a stored lastToast field by reference. When it differs and is not null, I print its text and remember it. This prints each toast once, not on every pass. Two toasts raised in the same idle would show only the second, and I accept that. For dialogs, I use ShadowDialog.getLatestDialog() in the method that prints the top screen. I print its decor view's texts under a "dialog:" marker only when it is still showing, because a dismissed dialog's texts would mislead. The screenshot stays of the activity alone. I also update the class comment to say toasts are printed.

This is a runner and not a test. Checking it means running it with steps that raise a toast and open a dialog, and seeing each toast line appear once and the dialog texts appear only while the dialog is up. Other changes in the project, such as the personal tab now starting SettingActivity and the HomeTabTest assertion on that, are separate from this file. The runner's existing started-activity handling probably picks that new screen up as it would any other.